After editing an address, the confirm page can show an empty name: when the saved address has no stored consignee but does have a first and last name, nothing is displayed. The page should show the name the form took, first and last name together, so the buyer can check who the parcel goes to.

Today `ShippingAddress.consignee` is a plain property. When the form fills `first_name` and `last_name` but the address carries no consignee, `AddressConfirmActivity` has nothing to put in `nameText`. I could build the name inside the activity, but other readers of `consignee` probably hit the same gap. So I'll put the fallback in the model. The stored value moves to a private `consigneeText` field that keeps `@SerializedName("consignee")`, so JSON keeps its key. A `consignee` property then returns that value, or, when it is null or blank, the non-null first and last names joined by a space. If that join is also blank, it hands back the original value rather than an empty string. With only one name present, it returns that name alone.

Callers that pass `consignee =` to the constructor will need a look, since the constructor parameter is renamed. The test should pin down that `nameText` is shown. It should also check that the text equals the form's two name inputs joined by a space and trimmed, so a missing second name doesn't leave a trailing space.